The launcher's "back" command skips open sheets and dialogs. It fires the activity's back dispatcher directly, so the screen underneath is popped while a bottom sheet or dialog is still showing. Back should act like the device's back key: it should close the topmost window first.

Right now the "back" command in AppLauncher casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That dispatcher belongs to the activity's own window. A Compose dialog or sheet lives in a separate window with its own back handling, so this call never reaches it. The result is that the screen underneath navigates away while the sheet stays up. What I need is a real key press delivered to whatever window is on top.

Screens already has windows(activity), which nodes() flattens. So I'll put a back(activity) helper beside it. It takes the first window, which I'm assuming is the topmost given how that list is ordered (that ordering needs a check). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that view, then calls settle(300) so any dismiss animation has time to finish. The launcher then calls Screens.back, and its ComponentActivity import goes away. The test should open a sheet, send back once and check that the sheet is gone while the screen remains, then send back again and check that the screen is gone.